The full-screen image viewer (ShowImgActivity) does not build against the libraries the app actually ships. Its imports and calls use packages and method names that are unclear and match nothing the project provides, and it reads resources from a foreign R class instead of the app's own. The viewer should load an image from a resource id or a uri string as before. It should keep its tap rule: a tap hides the visible bar, and a tap with the bar hidden closes the viewer. A long press should still offer the download. The screen needs to compile and run under tests.

Today the viewer returns early when the uri extra is empty, so only the back key closes the screen. Otherwise it checks StringUtils.isInteger. A digit string goes to one loader method as an Integer, and anything else goes to a sibling method as a string. Both chains then call two configuration methods with unclear names, one taking a constant and one taking true, and finish by targeting photoView. A PhotoView-style attacher then gets a listener with two callbacks, one with view coordinates and one with no arguments. Both have the same body: hide the bottom bar if it is visible, otherwise finish. A long-click listener shows the bottom bar. The R import points at com.bun.miitmdid rather than the app package.

The cause is that none of these names resolve against the Glide and PhotoView artifacts the project depends on. The fix is to speak those libraries' real APIs. I'll use Glide.with(this).load(...) for both branches, keeping the Integer-versus-string split so resource ids still load as resources. I read the two config calls as a disk cache strategy and skipMemoryCache(true), so I'll write DiskCacheStrategy.ALL and skipMemoryCache(true) and then into(photoView). For the attacher I'll use uk.co.senab.photoview.PhotoViewAttacher, setOnViewTapListener and setOnLongClickListener. R becomes com.ralrivik.zyzhuanpan.R.

One mismatch needs a decision. PhotoView 1.2.4 has no separate outside-photo tap callback; its OnViewTapListener fires for taps anywhere on the view. I could try to keep two callbacks by adding a photo-tap listener as well. But the two existing bodies are identical, and doing that would probably make one tap fire twice. Collapsing them into a single onViewTap keeps the behaviour: the first tap hides a visible bar and the next tap closes the screen. I'll update the comment to say why only one callback remains.

This is not isolated. Several other files call the same kind of unclear names, and they need the same treatment. PermissionUtil moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. CommonNet and FbNetHelper move to subscribeOn(Schedulers.io()), observeOn and subscribe; CommonNet also moves to MediaType.parse and uploadPicture. FeedbackImageAdapter moves from its ImageLoader to Glide. I still need to check that the manifest declares the viewer under the app package's action. I also need to check that rootLayout, bottomLayout and downloadView are reachable from a test.

A Robolectric test should pin down several things. First, an intent with action "<package>.ShowImgActivity" resolves to ShowImgActivity, and the activity starts with a uri extra. Second, a long press on rootLayout makes bottomLayout VISIBLE after the animation. Third, clicking downloadView toasts "开始下载...", and later "图片已保存到相册". Fourth, the bytes written to the first MediaStore images row equal the source image. Fifth, the bar returns to GONE afterwards. Tap behaviour also deserves a case: a tap with the bar visible hides it, and a tap with it hidden finishes the activity. The digit-string path should be exercised separately from a file or content uri, since each takes a different load branch.